The chat list decides whether an item is the "Demo Chat" by calling an unclear helper, qc.h_2.u, so nobody can tell what the comparison does. That check should be readable and clearly compare names exactly, case-sensitively, so that only "Demo Chat" gets the launcher icon.

In the adapter's bind code, each item's name goes to qc.h_2.u together with "Demo Chat" and false. If that returns true, Glide loads R.drawable.ic_launcher_round into avatarView. Otherwise it loads imageUrl when that is non-null, and the default drawable when it is null. The call shape looks like Kotlin's equals(String?, String?, ignoreCase), and the false probably means a case-sensitive match. But the name qc.h_2.u says nothing about that, so the rule the comment describes can't be checked from the call.

I'll call kotlin.text.StringsKt.equals with the same three arguments, so the behaviour should stay the same. I'm choosing it over name.equals("Demo Chat") because StringsKt.equals accepts a null first argument, which matters if name can be null. Other calls into the qc package probably need a look too. A test should bind items named "Demo Chat", "demo chat" and null, and check that only the first gets the launcher icon.